Null-aware equality checks across the codebase currently go through several differently named local helpers, such as `unnamed.Intrinsics.b`, `ObjectUtils2.areEqual`/`isEqual` and `xn2.b`. These all do the same job, which makes the code harder to read and maintain. The wanted outcome is that every such check uses Kotlin's standard `kotlin.jvm.internal.Intrinsics.areEqual`. Behaviour should not change, including the recomposition guards in the video preview composable singletons.

In this composable lambda there are two places that decide whether `BuilderUtils.C` runs. Each does so when `composerImpl2.S` is set or when `!Intrinsics.b(composerImpl2.L(), hashCode)` holds, meaning the slot's stored value differs from the composite hash. Here `Intrinsics` is a local `unnamed` class with a single-letter method name. Other files do the same comparison through `ObjectUtils2.areEqual`, `ObjectUtils2.isEqual` or `xn2.b`. I want one recognisable helper instead, and `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is already on the classpath. It is already imported in some event classes, so I don't need to add a helper of my own.

In this file the work is swapping the import and changing both guard calls to `areEqual`. `hashCode` and `hashCode1` are boxed into `Object` just as before. I'm assuming `b` is a null-safe equals with the same semantics; that still needs a check against the local class before I delete anything. The sibling `contentCompose` lambda, the event classes, observers, diff callbacks and the remaining call sites need the same swap. After that I should search for leftover references to the old helpers. A test should pin down that an unchanged hash still skips `BuilderUtils.C`, a changed hash still triggers it, and null operands still compare equal only to null.